Each time we spawn Adam, a bug, a background tile or a coin, the physics shapes used to build that body's fixtures are never released. These are native Box2D objects, so memory grows with every entity a level creates and is never reclaimed. Spawning entities should not leave native shape memory behind, because long sessions and repeated level loads gradually leak.

In addAdam and addBug, the code builds a circle shape and a rect shape, puts them into a fixture definition and calls body.createFixture, then returns without freeing either shape. addBackground and addCoin build a groundShape polygon from four vertices and pass it straight to createFixture with zero density, also without freeing it. In libGDX, Box2D shapes are wrappers around native memory and must be disposed explicitly. The body copies the shape data when the fixture is created, so the shape can be freed as soon as createFixture returns.

So I dispose circle and rect right after the fixture is created in the two character methods, and dispose groundShape right after createFixture in the tile methods, before the fixture is configured. Calls like setFriction and setSensor act on the fixture, not the shape, so they are fine to keep after the dispose. I could cache shared shapes instead, but creating and disposing per body keeps each method self-contained. I should probably check the other shape-building code in the project for the same leak. A test should spawn these entities and confirm that the fixtures still have the expected friction and sensor flags after the shapes are freed.